Every test that needs the app graph repeats the same brittle cast chain through the application class, `(AppComponent) ((vel) app).c().d()`. Test authors want a single shared way to reach the graph, so tests stay readable and any future change in how the graph is reached touches one place.

Today each test reaches the graph by casting the application context to `vel`, calling `c()`, then `d()`, and casting the result to `AppComponent`. This happens in GenAiEligibilityWorkerTest and in many sibling tests. The intermediate names are unclear, and the chain is copied everywhere. If the route to the component ever shifts, every test breaks separately. The tests already depend on `WorkManagerTesting` for `reset()` and for await helpers, so that is the natural home for a `graph()` accessor. Putting it there beats adding one more per-test private helper, like the `downloader()` helper FileGroupDownloaderTest already has.

In this test, `app` is still needed for the entity setup and later calls, so the `Context` stays. The `vel` import goes. In tests where `app` was only used to get the graph, the local can be dropped. The accessor has to return the same component the application holds, not a fresh graph. Otherwise state seen by workers and tests would diverge. The existing eligibility assertions should keep passing unchanged, and that confirms it.